The single-track info callback in the Audio230333 screen no longer matches the metadata task's callback interface or the activity's members it uses. It needs to line up with their current names so the screen builds, keeping received info and failures handled exactly as now.

Today the callback implements RemoteInfoTask.TrackCallback. In onInfoReceived it passes the activity, the item and the TrackInfo2 to Audio230333.access$3100, whose name tells nothing about what it does. In onFailure it stores the filename in activity.failedFilename, but only when the status is -3 or -1. Any later failure with one of those statuses overwrites the stored name, and other statuses leave it untouched. The task interface and the activity fields are being renamed across the screens, in the same way as serviceRef and startIndex elsewhere, so this class has to follow: StreamMetadataTask.TrackCallback, onTrackInfo, onError, and the lastBadHtml field.

Rather than keep the opaque accessor, I call activity.showTrackInfo(item, trackInfo) directly. That needs the method to be visible to this class, which I still need to check in the activity, along with the field's declaration. The status filter stays exactly as it is. A test should pin down three things: onTrackInfo forwards the same item and info, onError records the name only for -3 and -1, and a later qualifying failure overwrites an earlier name.